The sales-by-draw report test seeds its rows by gluing dates and amounts into SQL strings sent through the database's execute helper and asserting it returns true. Tests should seed data with bound parameters, the same way the other report tests are moving to, so values are not spliced into SQL text.

Today the setup loop in ReporteVentasXSorteoTest builds each insert into ventatiemposenc and ventatiemposdet by concatenating the index, the date string in quotes and the amount. It then wraps db.execute in assertTrue. That ties the test to execute's boolean contract, which probably is being reworked or dropped elsewhere. It also makes the quoting of fechas fragile. The neighbouring tests, EstadisticasTest and ReporteVentasTest, are switching to getWritableDatabase().execSQL with an Object[] of arguments, so I follow the same form here.

The columns and values stay the same: id i, tiposorteo 1, the fecha, the monto, and in the detail row the number 5 and a reventado of 200 only for i == 0. Without the assertTrue, a failing insert now surfaces as an SQLException rather than a false return, which is still a test failure. Nothing in the assertions that follow needs to change. The printed report should come out exactly as before, and that is the check.